The frame config controllers read and write individual bits of the shared `maskedSettings` field using bare numeric positions. Time format uses bit 0, symbol scrolling bit 1, temperature unit bit 0, and border and blinking bits 4 and 5. Range limits such as maximum scroll speed, show delay and block count are also hard-coded in the setters. Nothing in one place documents which bit means what, so it is easy to pick a wrong position or to drift out of sync with the hardware layout. The bit layout and value limits should be named once and shared across the controllers, with no change in behaviour.

In `TimeConfigController`, `getTimeFormat` reads bit 0 of `rawFrameConfig.maskedSettings` through `BitUtils.getBit` and maps it with `TimeFormat.getByBitValueInMask`. `setTimeFormat` sets or clears that same bit depending on whether `getBitValueInMask()` returns 1. `isSymbolScrollingOn` and `setSymbolScrolling` work on bit 1 the same way. The positions are only explained by the Javadoc, for example "Symbol scrolling is stored in bit 1". The temperature controller also reads and writes bit 0, and the general controller uses 4 for border and 5 for blinking. Because these are scattered literals, the mask layout cannot be checked or changed in one place.

I'm moving the positions into a shared `ControllerConstants.MaskedEffects` holder with `TIME_FORMAT_BIT_POSITION` and `SYMBOL_SCROLL_BIT_POSITION` for this class, plus temperature, border and blinking entries for the others. Private constants in each controller would not work, because the bit-0 overlap between time format and temperature unit needs to be visible next to the other positions. The `getTimeFormat` comment says which meaning applies depends on the wrapping controller, so I'm keeping separate names for time and temperature rather than merging them into one "bit 0" constant. The numeric limits (15, 200, 8) in the general and graphic controllers move to `ConfigValueConstrains`. That name is odd, but it matches the project's existing spelling, and I'll keep it. The minimum of 1 for block count stays a literal.

This is a pure substitution, so every constant must keep exactly the value it replaces: time format 0, symbol scrolling 1, temperature unit 0, border 4, blinking 5, scroll speed 15, delay 200, block count 8. A wrong value would silently corrupt frames sent to the hardware. The `BitUtils` calls, the `== 1` comparison and the set/clear branches all stay as they are. Each controller file also needs the matching import.

Tests should pin the bit each setter touches. Setting symbol scrolling on a zeroed config should give `maskedSettings` equal to 2, and setting a time format whose mask value is 1 should flip only bit 0. Getters should round-trip their setters, and toggling one flag must leave the other bits untouched. For the limits, values exactly at 15, 200 and 8 should pass, and one above should fail.